Several Robolectric screen tests (dynamic actions, report, shop location) each keep their own copy of a helper that picks a labelled row from the list popup currently showing. TownsTest even reaches into ShopLocationTest to borrow its copy. The tests should share one helper so popup-menu picking behaves the same everywhere and stays in one place.

Right now DynamicActionsTest, ReportTest and ShopLocationTest each define a pick(String) method that does the same thing. It takes the latest PopupWindow from the Robolectric shadow of the application and finds the ListView with id lv_list. It walks the adapter for an item equal to the label, then performs an item click and calls settle(). If nothing matches it throws an AssertionError. ShopLocationTest's copy is package-visible, which is probably why TownsTest calls ShopLocationTest.pick. That ties one test class to another's internals.

Screens already holds the shared static helpers, such as click, open, settle and nextStarted, so I'll add a public static pick there with the same behaviour and error message. Then I'll delete the three local copies and import Screens.pick in each test, including TownsTest. Screens needs a ListView import. After this the local PopupWindow and ListView imports in the tests may be unused and need a look. The existing tests that pick menu rows still cover the behaviour. No new test is needed, only that they keep passing.